The add-balance screen has leftover state and silent errors. Switching the user type clears the remark and the picked user but leaves the old amount in the field. Emptying the amount hides the remark field but keeps its text, so a stale remark can come back with the Add button. When the server rejects a request, the message shows an object description instead of the server's reply. When the network fails, nothing is shown at all. The form should reset fully on these actions, and both failure cases should tell the user what happened.

Today the type spinner's onItemSelected sets userDetails to null, disables the amount field and clears the remark. It leaves the amount text alone. The amount watcher's empty branch sets amount to "" and hides the remark field, but the text in that field stays. The existing comment says clearing the remark is what hides Add. So after a type change, or after the amount is emptied, the form can still hold a stale amount or remark. My plan is to clear the amount text on a type change and clear the remark in the watcher's empty branch. Clearing the amount probably fires the watcher too, so both fields and the Add button end up reset through the same path. That keeps one source of truth instead of toggling visibility in several places.

Both the add-balance call and the user fetch build their error text from errorBody().toString(). That prints the body object rather than the server's reply. I'll read it with string() instead. That call declares IOException and can only be read once, so I catch the exception and fall back to its message. Otherwise a read failure would kill the callback and no alert would appear. I also expect errorBody() to be non-null for non-success responses, but that is probably worth confirming.

Both onFailure handlers currently close the progress dialog and stop there. I'll add a "could not reach the server" message read from a string resource, and I still need to check that the resource exists in the string files. I'll match each callback's existing style. The balance call already shows errors through LoginActivity.showCustomAlert, so its failure uses that. The user lookup shows errors as a Toast, so its failure uses a Toast. The related dialog and user screens need the same error-body and onFailure treatment so the app behaves consistently.

A test should cover these cases. Picking a new type empties the amount and the remark and hides the remark field. Typing an amount, adding a remark and then deleting the amount leaves the remark empty when it reappears. A non-success response with a text body shows that exact text. A forced network failure shows the connection message, as an alert for the balance call and as a toast for the user lookup.